Code outside this module cannot see the screen event type, so app screens cannot observe or handle screen events such as snackbars. A snackbar that comes with an undo action also gives no label for its action button. Screens need both to show an undo button correctly.

Right now `ScreenEvents` is an internal sealed class. `ShowSnackbar` carries only a `message` and an optional `cancelAction`, and its equality compares that lambda by reference. I will make the class public. Because it is sealed, outside callers then get exhaustive `when` checks, which means any subclass added later breaks their code. I will also let `ShowSnackbar` report a button label: "Undo" when `cancelAction` is present, and null when it is not.

I will make the label a computed getter rather than a constructor parameter. That keeps it out of `equals`, `hashCode`, `copy` and the component functions, and it can never disagree with `cancelAction`. Tests should check three things: the label is null with no action, the label is "Undo" with one, and two snackbars with the same message and no action are still equal.